The settings billing card misaligns its counts. When the longest count is "10/10", a shorter count like "1/11" should be padded with an invisible leading zero so the columns line up, but it is left unpadded. Short counts should always pad to the longest.

Today padWithInvisibleZeros computes padTimes as count minus the current length. It returns the receiver unchanged whenever padTimes is less than that length. That happens to work for "7" padded to 3, because two zeros are needed for one character. It fails whenever only a little padding is needed on a longer string: "1/11" against a count of 5 needs one zero, but 1 is less than 4, so nothing is added. The real intent is to return early only when no padding is needed, so the guard should be padTimes <= 0. The comment should also be reworded to say exactly that. The padStart path afterwards already handles any positive amount.

I'll pin this down with a ProfileJobsTest case. It grants the professional plan and links nine extra Instagram accounts, so the card shows "10/10". It waits for that text, then asserts "01/11" appears. This probably works because visibleText reads the characters regardless of the transparent span on the padded zero.